The house list item binding keeps its two bound variables, the house and the newer house record, in fields whose names do not match what its implementation subclass probably writes to. The build or the getters can break. Field names should follow the standard data-binding convention so both line up.

ItemHouseListBinding declares two @Bindable protected fields, houseVo and houseVoNew. getHouseVo() and getHouseVoNew() return them directly. The generated-style implementation for this layout probably assigns the variables through the usual m-prefixed names, as in this.mHouseVo = HouseVo. If so, the subclass refers to fields that do not exist, or the getters read fields nobody sets. I want to rename the fields to mHouseVo and mHouseVoNew and point both getters at them. Renaming on the base side keeps the public getter names unchanged, so callers in adapters are unaffected.

The room binding impl I am adding alongside writes this.room without a prefix. So I check each binding pair on its own instead of assuming one rule for all. The impl for this layout still needs a look to confirm it uses the m-prefixed names. A test should set each variable through the setter and confirm the matching getter returns it.